The lottery module's event-bus messages are identified by bare integers. The betting fragments post 2 to request a balance refresh, and the lottery activity switches on 1, 2, 3 and 4. Nothing says what each number means, and the agent popups reuse 1 for their own balance refresh. These codes should get readable names so senders and the receiving switch cannot quietly drift apart.

In the shuang-mian fragment, a successful chase bet (the "追号成功" path) and a successful normal bet both post `new Even<>(2)` twice. `CaiPiaoActivity.getEvenMsg` maps that 2 to `getBalance()`. The code works, but the meaning sits only in the activity's switch and in comments such as "Event 4 reaches getEvenMsg". The bet-history dialog uses 1 for loading, and the agent popups use 1 to mean "refresh balance" in their own context. A reader of this fragment cannot tell that 2 means balance, and a renumbering on one side would compile cleanly and break the other.

I'll give the lottery module's codes named constants (loading, balance, yilou-count change, lottery change) and use them in every sender and in the activity's switch. The switch needs compile-time constants, so these must be static final ints, not an enum over the existing `Even` int code. Agent-side codes belong in their own set because 1 means something different there. Values must stay 1–4 so behaviour does not change. In this fragment I keep the doubled post at both success sites as it is, because this is a naming change only. A test should check that a successful bet still triggers `getBalance()` in the activity.